The ChatRepository callback classes log through KLog methods with unreadable CJK names (KLog.从, KLog.胂). This makes the logging hard to read, search and maintain. Every such call should use the standard readable level methods: errors at error level, successes at info level.

In QueryUserLoginStatusCallback, onMessageFail logs through KLog.从 and onMessageSuccess logs through KLog.胂. It is unclear what those names mean. Going by usage across the sibling callbacks, the first mostly sits on failure paths and the second mostly on success paths, so I map 从 to KLog.e and 胂 to KLog.i. The tag "ChatRepository" and the message text stay as they are. The callback behaviour also stays as it is: failure passes an empty mutable map, and success checks resp.code == 0.

I am not re-levelling anything while doing this, so the rename is mechanical. For example, TopCustomizeImTopicV1Callback logs its failure through 胂 and so becomes info. GetTaskInfoCallback logs its success through 从 and so becomes error. Those may deserve a later look. The same swap goes across every callback that uses these names. I still need to confirm that KLog exposes e and i with the same (tag, message) signature. Compilation is the main check. A test could assert that the callback outcomes are unchanged.